Different screens decide "is there a network?" through different helpers. DownloadButtonForApp still relies on MachineUtils.isNetworkOK, while the app is moving to one shared availability check. The download button for apps should gate its click on the same network test used elsewhere, so no-network behaviour stays consistent.

In onClick, DownloadButtonForApp calls MachineUtils.isNetworkOK(getContext()). When that returns false it shows MyDialog.showNoNetWorkDialog and leaves the status alone without calling the listener. Otherwise a first click moves to DOWNLOAD before the listener runs. The same kind of check sits in DownloadButton, FeedbackFragment, WallpaperDetailAdapter, DetailPageBinder, MyDialog and UserAgreementManager, and each of them is switching to GoStorePhoneStateUtil.isNetWorkAvailable. If this button keeps the old helper, it could disagree with the sibling DownloadButton about whether the device is online.

The fix is to swap the import and the one call to GoStorePhoneStateUtil.isNetWorkAvailable(getContext()), keeping the negation and both branches as they are. I'm not wrapping it in a local helper, because the other call sites call the utility directly. Whether MachineUtils still has other callers needs a look before anyone retires it. A test should pin down two cases. With the network reported unavailable, a click shows the dialog, the status stays unchanged and the listener is never invoked. With the network available, the first click moves to DOWNLOAD and then notifies the listener.